The window insets class that reports system gesture, mandatory gesture and tappable element insets is very hard to follow. Its base class, its insets value type, its wrapper type and every method it overrides have terse names like h, j, l, s and m, so nobody can tell which getter returns which insets without tracing the calls. We want the class to read plainly, with the same names as the platform insets API for these getters, for stable insets and for insetting. Behaviour must not change: each value is still read once and cached, and the platform inset result is still wrapped.

Today GestureWindowInsets extends kh0 and keeps three Sz fields, all null after construction. Each of h, j and l fills its field on first call by passing this.c's getMandatorySystemGestureInsets, getSystemGestureInsets or getTappableElementInsets result to Sz.c, then returns the cached value. s takes an Sz and does nothing. m forwards its four ints to this.c.inset and wraps the result with ph0.c(null, ...). The logic is fine. The problem is that none of these names say what they do, and each override other than s only makes sense next to the platform call inside it.

I am giving the hierarchy readable names across the board: Sz becomes Insets2, kh0 becomes DisplayCutoutInsets, ph0 becomes Progress, and the overrides become getMandatorySystemGestureInsets, getSystemGestureInsets, getTappableElementInsets, setStableInsets and inset. Because these are @Override methods, the class only compiles if its supertypes declare the same signatures. So WindowInsetsImpl gets the five methods. Its three getters fall back to the system window insets, as before API 29, setStableInsets stays empty, and inset wraps c.inset. Insets2 also needs a static fromPlatformInsets that copies left, top, right and bottom from android.graphics.Insets, so the cached getters can use it in place of Sz.c. Callers that still use the short names probably need updating, and I need to check the rest of the hierarchy for them.

I could leave the short names and add descriptive aliases next to them. But that keeps two names for every operation and leaves the override chain as hard to follow as it is now. A plain rename keeps the code the same and only changes how it reads. The lazy caching, with null meaning "not read yet", stays as it is. So does passing null as the first argument when wrapping the inset result.

A test should check that each getter returns values equal to the matching platform insets and returns the same cached instance on a second call. It should check that inset returns a wrapped object whose values are shrunk by the given amounts, and that calling setStableInsets leaves the three cached values unchanged. On the pre-29 path, it should check that all three getters report the system window insets.